The controls detail screen passes bare numbers (322, 323, 325, 326) as the request codes for its engine calls and matches the same numbers in its message callback, and its comments refer to them by number as well. Nothing ties these numbers to the shared request-code definitions elsewhere, so a reader cannot tell which operation each one means, and a change to a shared code would quietly break the screen. The engine calls and their reply handling should use the project's named request codes, and behaviour should stay exactly as it is today.

Four operations on this screen go through `engine.simpleControlONT` when an engine is present. The device time info request passes 325, `judgeTemplateused` passes 323, `deleteTemplate` passes 322, and the turn-off-control request passes 326. `callBack` then switches on `msg.what`. Cases 322, 325, 323 and 326 cast `msg.obj` to a String and hand it to `deleteTemplateResult`, `getDeviceTimeInfoResult`, `judgeTemplateResult` and `turnOffControlResult`. GET_DATA, which is 1, returns to MasterControlActivity. The comments on these methods and on `callBack` also quote the raw numbers.

The problem is that the meaning of each code lives only in these literals. The engine probably routes replies by the same code it receives. So if the shared definition of, say, the device-list request ever changes, this screen keeps sending and matching the old number. The reply then drops through the switch with nothing to show for it. RestUtil.Params already seems to hold named codes for these operations: GETDEVICETIMEINFO, GETCONTROLDEVICELIST, DELETEDEVICETEMPLATE and TURNOFFDEVICECONTROL. Using those names both where the request is sent and in the matching case ties the two ends together and to the shared definition. The alternative would be to declare private constants on this activity, as it already does for GET_DATA. That would give readable names but would still copy the numbers, so I prefer to reference the shared ones.

Before I switch over, I have to check two things in RestUtil.Params. First, each of these four fields must be a `static final int` with a compile-time constant initializer. Otherwise the `case` labels will not compile. Second, their values should be 325, 323, 322 and 326 respectively, so that nothing changes on the engine side. If one of them differs, I need a closer look at the engine before I go ahead, because the engine may map codes itself. I also need to confirm that none of them equals 1, since GET_DATA shares the same switch and the `callBack` comment already warns about collisions.

The handling inside each case stays exactly as it is. The 322 path still posts GET_DATA whether or not parsing succeeds. The 325 path only calls `loadSucceed` on a successful parse. The 323 path only logs on failure and does not post GET_DATA, which differs from the HTTP path. I'm not touching that behaviour here; this is purely a renaming of codes. The HTTP fallback branches use the "rest/TransmissionOnt?" endpoint and don't involve these codes at all, so they are unaffected.

The comments need to follow the code. The notes in `judgeTemplateused`, `deleteTemplate` and the turn-off method currently say "Engine replies use code 323" and so on. They should name the constant instead. The `callBack` Javadoc lists the four numbers and should instead say that the RestUtil.Params codes are engine replies whose obj is the reply JSON as a String. It should keep the warning that GET_DATA = 1 must not collide with them. Leaving stale numbers in the comments would undo half the point of the change.

A test should pin down that each of the four named codes equals the value the engine expects, and that none of them equals GET_DATA. It should also check that a message carrying each named code reaches its own result handler in `callBack`. For instance, a DELETEDEVICETEMPLATE message should still lead to GET_DATA even when the payload fails to parse, and a GETCONTROLDEVICELIST message with bad JSON should only log.